The fiche model now exposes its content through new accessors: the texte and redacteurs are reached directly, can be absent, and lists report their counts differently. The field pointer still uses the old accessors. Without a loaded fiche it also asks the abrégé to answer field values itself. Field values should be read the same way in both cases: from the full fiche when it is loaded, and otherwise from the entête data the corpus keeps. An absent or empty texte, redacteurs, information or annexe should still read as no value.

Today the pointer's value lookup has two separate paths. With a loaded fiche it runs a long chain over FieldKey: titre, soustitre, idcorpus, texte, langue, redacteurs, information, annexe, and so on. That chain calls getTexteBlockList, getRedacteursItemList and size(). Without a fiche it rejects keys for which ownsToCorpsdefiche() is true and hands everything else to abregeFiche.getFieldValue. The fiche classes are moving to accessors such as getTexte, getFicheItemCount and getFicheBlockCount, as the converters show, so this chain has to follow.

I don't want to keep a second, parallel switch for the abrégé case. The entête keys are the same whether the fiche is loaded or not. So I'll pull the chain out into a private helper that takes a Fiche and a FieldKey. The no-fiche branch will keep its corpsdefiche guard and its empty IllegalArgumentException, then call that same helper on the corpus's entête fiche for the abrégé (corpus.getEnteteFiche). Then both paths share one definition of what each key returns, and the abrégé probably no longer needs to compute field values itself. Other callers of getFieldValue still need a look.

idcorpus is the one key I'll take from abregeFiche instead of the fiche passed in. An entête fiche built by the corpus may not carry that number reliably, and the abrégé is where it is known. I still need to check that abregeFiche is always set whenever a fiche is loaded, because the helper now reads it on both paths.

getTexte and getRedacteurs may return null under the new model, so those two branches need a null check before the count check. Information and annexe already check for null, and only their count calls change. An empty list in any of these fields must still give null, not an empty list. An unknown key still throws SwitchException.

A test should pin down that titre, soustitre, langue and idcorpus give the same answer with and without a loaded fiche. It should check that a corpsdefiche key asked without a fiche throws IllegalArgumentException. It should also check that a fiche with no texte or no redacteurs, and one with empty ones, both return null for those keys.